Client screen registration for the straw golem and chest golem menus currently uses verbose lambdas that cast each menu to its concrete class. This clutters the code and suggests the menu types are not typed properly. The registration should read cleanly, relying on the menu types' own generics, and behave exactly as it does now.

In the client setup, inside the enqueueWork block, each screen is registered through MenuScreens.m_96206_ with a lambda taking menu, inventory and title. The lambda casts the menu to StrawGolemMenu or ChestGolemMenu before calling the screen constructor. Those casts only make sense if ModMenuTypes.STRAW_GOLEM and CHEST_GOLEM_MENU were seen as loosely typed MenuTypes. The same unease shows up elsewhere: StrawGolemMenu's constructor casts STRAW_GOLEM.get() to MenuType<?>. If the registry objects carry their concrete menu type, as they probably do, the compiler can infer the factory's generics, and StrawGolemScreen::new and ChestGolemScreen::new fit directly as constructor references.

I'll switch both registrations to constructor references. That leaves the StrawGolemMenu and ChestGolemMenu imports unused, so I'll remove them. I'm also tidying the matching cast in StrawGolemMenu and dropping its MenuType import, and shortening the fully qualified PathfinderMob in StrawGolemEntity's constructor. Registration stays on the main thread via enqueueWork. I still need to confirm that each screen's constructor signature matches the screen factory, or the references won't compile. That compile is the real check; opening each golem's GUI in game should confirm nothing changed at runtime.